In the template selector, the loop that marks which template is chosen keeps its per-item boolean flag under a name that reads like an item object rather than a yes/no value. I want the name to say plainly what it holds, with no change in behaviour.

Inside the Runnable, the loop walks templateItems and compares each otherTemplate.loadUICreatorTemplate with the clicked loadUICreatorTemplate. For a match it fires SELECTED_TEMPLATE with null as the old value and the template as the new one. It then calls setSelected and revalidate on every item. The local that holds the comparison result is called selectedItem. The name suggests a TemplateItem, not a boolean, so it is easy to misread. It may also clash with names elsewhere in the class, which probably still needs a look. I am renaming it to selected, which matches the setSelected call it feeds.

This is a local rename only. The condition, the event arguments and the order of setSelected and revalidate stay the same. No other files are part of this work, and none of them could refer to this local name. A test, if one is added, should confirm that exactly one item ends up selected and that one SELECTED_TEMPLATE event carries the chosen template.